The reward-set screen (the one titled "我的活动") no longer fits the app's reorganised screen layer. Base screens, the web page screen and shared components now live under a new package. The intent builder and the base-class lifecycle hooks have a new API, and screen titles are set differently. This screen still uses the old imports, builder calls and overrides, so the build breaks on it. Bring it in line with the other migrated screens. Its behaviour should not change: the same intent extras, the same three rows opening their pages, the same title.

Right now this screen extends BaseLoadingActivity from the old activity package. Its createIntent uses the nested IntentBuilder.Builder with from and put to store "extra_sc", "lighting", "gift" and "lottery". It overrides onRefresh2, initView, initActionBar and getToolbarLayoutId, and it sets its title with setToolbarTitleOnly. The lottery, gift and reserve rows open InfoActivity.createIntent with the row's content and extraSc6. The activity row goes through startIntent to MyExpoListActivity. All of these names come from the old base layer. The other screens being migrated alongside this one show what replaces them: imports from the view.activity package, an IntentBuilder built directly with setTarget and typed with-methods, reload instead of onRefresh2, and getLoadingDialog().setTitle instead of setToolbarTitleOnly.

The cause is the rename itself, not a logic bug. So I port the screen and leave its logic alone. I could keep a thin compatibility shim in the base classes so old names like onRefresh2 or startIntent still resolve. But the sibling screens are moving to the new names directly, and a shim would leave two vocabularies in place. I switch the imports to view.activity, replace InfoActivity with WebActivity and keep the same argument order (content, then extraSc6). I use startActivity for the expo list row, since startIntent probably goes away with the old base. For the loading base I override reload, initContentViews, onExtraLayoutReady and getExtraLayoutId. The title moves into onExtraLayoutReady through getLoadingDialog().setTitle("我的活动"). The extra layout becomes R.layout.dialog_loading_common, which I note is the title bar that getLoadingDialog looks up. I also rename the createIntent parameter from extraSc to sceneCode for readability; the key stays "extra_sc".

The edge cases are about keeping behaviour the same. The intent keys must stay exactly "extra_sc", "lighting", "gift" and "lottery", because the javadoc ties the title to "lighting" and the rows read from these keys. Every value is a String, so withString is the right typed call for each. The guards around CheckUtil.isNotEmpty stay, so a row with null or empty content still ignores taps. initContentViews still calls showContent and does the ButterKnife bind that sets unbinder, and onDestroy's null check on unbinder still covers the case where binding never ran. The hook needs a look: if the new base only calls initContentViews under different conditions than initView was called, the binding could be skipped. That is exactly the case the null check protects against.

Other code also needs to line up. WebActivity.createIntent must take the same (Context, String, String) shape that InfoActivity did. MyExpoListActivity.newIntent is used unchanged and should still resolve from its current location. I need to check that getLoadingDialog and getExtraLayoutId exist on the new BaseLoadingActivity with these signatures, and that dialog_loading_common holds the view the title is set on. Callers of RewardSetActivity.createIntent are unaffected, because its signature types and order stay the same.

A test should build the intent from createIntent and check that the four extras come back under the same keys with the given values. On the screen, it should check that tapping the lottery, gift or reserve row with non-empty content starts the web screen with that content and extraSc6, and that the same tap does nothing when the content is null or empty. It should also confirm the title reads "我的活动" once the extra layout is ready.